In the interstitial loader's load-failure handler, the backoff delay variable is misspelled as "delayMills". That makes it harder to read and search for. It should be spelled consistently with the other ad loaders being tidied up, with no change in retry behaviour.

When an interstitial load fails, the handler computes an exponential backoff of 2^n seconds, with n capped at 6 via Math.min on loadFailCount. It converts that to milliseconds with TimeUnit.SECONDS.toMillis. The result is stored in a local called delayMills and passed to new Handler().postDelayed. The value is already in milliseconds, so the only problem is the typo in the name. The app-open loader is getting the same treatment: its misleading delaySec becomes delayMillis. Using the same name here keeps the loaders aligned.

This is a pure local rename. The variable is declared and used only inside this method, at the declaration and as the postDelayed argument, so both spots change together and nothing outside is affected. The delay computation, the Looper-bound Handler and the logging call stay as they are. There is no behaviour to test beyond the existing backoff timing. A check that the first failure schedules a 2 s retry and later failures cap at 64 s would still hold.